The progress wheel draws in the wrong place when the view is not square. For example, in a wider-than-tall view, the circle spills outside its bounds instead of sitting as a centered square. The wheel should be centered inside non-square views, with padding still respected.

In onSizeChanged the code takes size as the smaller of w and h, and it computes difWidth and difHeight as how much each dimension exceeds that size. It then subtracts half of each difference from the corresponding padding to get left, top, right and bottom. Those values act as insets, so subtracting makes them negative along the longer axis. For w=200 and h=100 that gives -50 on the left and right, which pushes the drawing area outward past the view's edges. The comment already says the intent is to shift the square inward by 50px on each side, so the arithmetic contradicts it.

The fix is to add half the difference to each padding value so the extra space becomes an inward inset. The comment's example offset then becomes 50. At most one dimension is ever non-zero, so a square view keeps just its padding. For odd differences, integer division drops a pixel, which is acceptable. A test should check that a 200x100 view with zero padding gets insets of 50 left and right and 0 top and bottom.